The test classes spell out `TheFallenStarModItems.` in front of every registered item, such as `STARDUST_SWORD` and `STARDUST_PICKAXE`. A few places also use fully qualified JDK or Minecraft names like `java.util.Map` or `net.minecraft.world.item.ItemStack` inline. The result is long, noisy lines where the item that matters is hard to pick out. I want item references in these tests to read as plain item names and the inline fully qualified class names replaced by ordinary short names. No test behaviour or assertion should change, so this stays a readability-only cleanup across the test suite.

Today this animated-items test reaches every item through `TheFallenStarModItems.X.get()`: the sword cast in `setUp`, the pickaxe in the right-click test, the crafting-enchantment test and the renderer test. The crafting test also builds its expected enchantment maps with `java.util.Map.of`, spelled out in full. Nothing is wrong functionally. The cost is visual, because the class prefix is longer than the item name it qualifies and it repeats in every test method. The sibling test classes have the same pattern, and one of them writes `new net.minecraft.world.item.ItemStack(...)` inline.

I could add a small local helper or alias per test, but that adds indirection for what is only a naming issue. A static wildcard import of `TheFallenStarModItems.*` sits naturally next to the existing static import of `Assertions.*`, and it lets `STARDUST_PICKAXE.get()` read directly. I keep blocks, sounds and entities fully qualified (`TheFallenStarModBlocks.GALAXITE_BLOCK`, `TheFallenStarModEntities.TEST`). Those registries share constant names with the item registry, such as `GALAXITE_BLOCK` and `TEST`, so importing them all statically would make those names ambiguous. Leaving only the items unqualified keeps each reference clear.

The edge cases are name clashes and missing imports. In this class the instance field `sword` and the local `pickaxe` differ from the upper-case item constants, so nothing is shadowed. The explicit `this.sword` in the enchantment test still points at the field. Shortening `java.util.Map` to `Map` only compiles if `java.util.Map` or `java.util.*` is already imported here, which I need to check and add if it is missing. In the projectile test, replacing the inline `ItemStack` needs a `net.minecraft.world.item.*` import. I also need to confirm that package brings in no simple name that collides with another wildcard import there. Any remaining non-static import of `TheFallenStarModItems` may become unused once nothing refers to it by class name. The other test classes, for world generation, items, minor entities and projectiles, get the same treatment so the suite stays consistent.

No new test is needed because every assertion stays identical. The existing tests are the check: the suite has to compile and pass unchanged. In particular, the enchantment maps must still equal `getAllEnchantments()`, and the casts to `StardustSwordItem` and `StardustPickaxeItem` must still succeed on the same registry objects.